The investment filter screen has four selectable rows: capital type, investment amount, investment stage and investment industry. Each one has its own near-identical click handler. Each handler opens the select popup with that row's options and title, marks the current value, and writes the picked item back into the row. The four copies have to be kept in step by hand, and any fix to one can easily be missed in the others. Make all four rows share one behaviour. Titles, option lists and what the user sees must stay exactly as they are today.

Right now InvestFiltrateActivity holds four anonymous View.OnClickListener fields: TypeListener, AmountListener, StatusListener and IndustryListener. Each onClick does the same five steps. It reads the row's TextView into choseItem, wraps an array from constant into choseArray with Arrays.asList, and calls selectpop.setShowDialog(choseArray, choseItem). It then sets a title with setSelectTitle. Last, it installs an item listener on selectpop.lvSelect that takes choseArray.get(position), calls selectpop.setChoseItem() and writes the item into the same TextView. Only three things vary between the copies: the TextView (tvInvestType, tvInvestAmount, tvInvestStatus, tvInvestIndustry), the array (CAPITAL_TYPE, investAmount, investStatus, investIndustry) and the title string. The titles are "资本类型", "投资金额(万元)", "投资阶段" and "投资行业".

Since those three values are the only differences, I will write one private method that takes them and returns a fresh listener. The parameters are final so the anonymous classes can capture them. setListener then builds each row's listener in place, passing the pairing that each field uses today. I thought about a single shared listener that works out its row from v.getId() in a switch. That would keep one object, but it ties the mapping to layout ids inside the handler, and the rows' ids would have to be kept in sync with the TextViews. A factory keeps the TextView, array and title together at the call site, which is easier to read and check.

Behaviour should not change. choseItem and choseArray stay activity fields and are still set on every click. The item listener reads choseArray, which is set again each time a row opens the popup. The item listener is also replaced on each open, so a pick always goes to the row that opened it. The order of setShowDialog, then setSelectTitle, then setting the listener stays the same. The listener is now created when setListener runs rather than when the activity is constructed. This only works if setListener runs after initView has assigned tvInvestType and the other TextViews. I need to check that order in onCreate, because the TextView reference is now captured when the listener is built, not looked up on each click. If setListener ran first, the captured value would be null. The four old doc comments collapse into one comment for the method.

No other code should refer to the four removed fields, since they are private. A quick search will confirm it. The OkListener and the commit handling stay as they are. The submit path still reads the TextViews as before.

For tests, the shared helpers in the base class help. popupText and type move up from ServiceTestBase into AppTestBase, and a View-based text is added there, so every test can use them, and the per-test rowText copies are replaced by text(row, id). A test for this screen should pin down the following for each of the four rows. Clicking it shows a popup whose title matches the expected string. The list offers the matching constant array. Choosing an item at some position writes that exact string into the row's TextView and leaves the other rows unchanged. It should also open one row, then another, and pick, to prove that the pick lands in the second row and not the first.

It would also be worth checking that the current value is passed in as choseItem. A row that already holds a value should show it marked when the popup opens, so the test can preset text with type and look at the highlighted option.